The store-order test ends as soon as the StorePaySuccessActivity launch is seen, so the success screen itself is never exercised. It should also open that screen and check that tapping 完成 closes it, which is the user's way out of checkout.

Right now the waitFor in StoreOrderTest only checks that some next intent names StorePaySuccessActivity. It throws the intent away, so I have nothing to build the activity from. I need to keep the matching intent. Inside the waitFor lambda I'll filter with takeIf on the class name and store the match in a local done variable. That way the extras the order flow passed along reach the success activity, and I don't have to build a bare intent that might be missing data the screen needs. Then Robolectric.buildActivity(...).setup() gives me a live screen.

I find the button by its text 完成 and not by a view id. That matches how the sibling tests are moving to text lookups, and it checks what the user actually sees. The assertion is simply that success.isFinishing is true after the click, so I have to import assertTrue. The existing order-row checks that follow stay as they are.